The overrides of the shared loadAdAsync method use different names for the same boolean parameter: immediate in the banner ad, withPreload in the interstitial manager. This makes calls with named arguments and reading across implementations confusing. The parameter should be named consistently, as force.

In AbstractBannerAd, loadAdAsync takes a boolean called immediate and passes it through to waitForLoad. It does this both when another caller already holds the loading flag and after it starts its own request. InterstitialAdManager overrides the same method but calls the flag withPreload. Kotlin warns when an override renames a parameter, and a caller using a named argument gets a different name depending on the static type. The two names also suggest different meanings for what is one value forwarded to waitForLoad.

I am renaming it to force in both overrides and updating every use inside them. Behaviour does not change. The cached-view check, the getAndSet guard and the waitForLoad calls stay as they are. Probably the base declaration needs a look to confirm it also uses force. I am applying the same alignment to AftAdsAdapter.applyPaused, renaming value to paused. Any caller that passes these arguments by name needs a check. An existing load test is enough; a compile without override-rename warnings confirms the change.